The app's sources use Java 8 lambdas and method references for callbacks, such as the MediaPlayer listeners in the audio playback code. Part of our build or tooling probably cannot handle them. Every such callback should be written so the project builds without lambda support, with playback, speech, billing, translation and pro-status behaviour unchanged.

In AudioPlaybackManager, the prepared, completion and error listeners on the MediaPlayer are lambdas. The prepared listener starts playback only when `player == mp`. Completion calls `onFinished(mp, url, callback)`. Error logs the url with `what` and `extra`, calls `onFinished`, and returns true so the error counts as handled. The same style runs through SpeechPlayer, BillingManager, TranslateTask and ProManager. Lambda support in our toolchain is probably the obstacle, so I'm rewriting each callback here as an explicit anonymous implementation of `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`. Raising the toolchain level would be the other route, but that is outside these sources.

The main hazard is what names mean inside the new classes. In a lambda, `this` is the enclosing object. Inside an anonymous class, a bare `onInit` or `onResponse` could bind to the class's own method and recurse. That is why the other files use `SpeechPlayer.this.onInit` and `TranslateTask.this.onResponse`. Here, `onFinished` and `player` do not collide with anything in the listener interfaces, so they still reach the outer members. The captured `url` and `callback` need to be final or effectively final, which I still need to check. Tests should confirm that a stale player never starts, that completion and error both reach `onFinished` exactly once, and that the error listener still returns true.